Confirmation and error popups show up to three buttons (start, center and end), but pressing any of them only closes the popup. The screens that open the popup wait for a result telling them which button the user picked, and today they cannot tell "confirm" from "cancel", so the choice is lost. Each button should report its own identity as the popup's result, and then the popup should close as before. The dialog's text styles also need to follow the theme's current typography accessor, which other screens already use, so the module keeps compiling.

Right now `MessageDialog` builds three click handlers, `onStart`, `onCenter` and `onEnd`. Each is wrapped in `rememberClickHandler` and in a `remember(onAction)`, so the lambda stays the same instance until `onAction` changes. All three send the same `DialogAction.OnClose`. That explains the bug: whatever button is pressed, the action that reaches the host is a plain close, and it carries nothing that says which button it was. Any caller waiting on the popup's result gets no answer that tells the buttons apart.

The fix is to have each button send `DialogAction.OnValue` with its own `PopupResultArgs` value: `Start`, `Center` or `End`. These names match the start, center and end buttons that the route's popup args describe. I keep `OnClose` for a real dismissal rather than adding a second action per button. The other popup code describes `DialogViewModel` as closing the popup and reporting the button to the route's request key when it gets a result. So one `OnValue` should probably do both jobs, but I still need to check that `onAction` for `OnValue` really dismisses the dialog; otherwise buttons would report and leave the popup open. A cancel outside the buttons is probably handled separately, by clearing the result in the fragment's cancel path, and this composable does not need to change for it. I keep the `remember(onAction)` keying and the click handler wrapping as they are, so the stable-lambda behaviour is unchanged.

The composable reads its text styles through `Typography.LocalStyles`. Other code now reads the theme's composition local as `Typography.localTextStyles`, for example the code input field's `regular22`. So I update the button text and the title and message styles to that name: `regular14`, `medium17` and `regular16`. Nothing else about those calls changes, and empty titles and messages are still skipped. I should search for any remaining `LocalStyles` uses elsewhere.

A test should press each of the three buttons and check that `onAction` receives `OnValue` with `Start`, `Center` and `End` respectively, never `OnClose`. It should also confirm that recomposing with the same `onAction` keeps the handlers stable, and, at the fragment level, that a button press both closes the popup and delivers the matching result.